In the Ruby panel provider, the parameter of `buildDependenciesNode` that carries the Gemfile's path is called `target`. That name hides what the value is and what it feeds: node ids and file links. Give it a name that says it is the Gemfile path, with no change in behaviour, so the code is easier to read and maintain.

Today `buildDependenciesNode` takes a string named `target` and uses it in several places. When a resolved graph is available, it becomes the `file` of the configuration node. Without a lock, it goes into the group ids (`dependencies:$target:$group`), the dependency ids (`dependency:$target:$group:${gem.name}`), and the `file` field of both group and dependency nodes. In every one of these uses the value is the Gemfile's path. The name `target` suggests something else, perhaps a build target, which makes the ids and file links harder to follow. So I am renaming it to `gemfilePath`. The Composer provider is getting a similar rename of its graph key parameter at the same time.

This is purely a rename. The id formats and `file` values must stay byte-for-byte identical, because they probably serve as stable keys for selection or expansion state in the panel. Callers pass the argument positionally, which I still need to check. If any caller uses a named argument, it must change too. Existing tests that assert node ids and file paths for Gemfile projects, both with and without Gemfile.lock, should pass unchanged. That is what a test here should confirm.